The video call screen's base activity is hard to read and maintain. It launches its message, tips and gift coroutines through a helper with an unclear name, passing placeholder nulls and a bare number. Its list of bitmap transformations is typed with an opaque class name, and its network-state lookup calls another unclear helper. We want this code expressed through the project's shared coroutine helper and standard Glide and Kotlin APIs, matching the cleanup in the other modules. Behaviour must stay the same: the same actions start on the same scopes, and the same values come back.

Right now the activity starts three coroutines: `InsertIncomingMessageAction` in `onMessageReceived`, `SendTipsMessageAction` in `sendTipsMessage`, and `GiftImMessageCoroutine` after a gift is sent. Each goes through `e.l.a.a.b.h.a.A0(scope, null, null, action, 3, null)`. The name says nothing, and the three nulls plus the literal `3` look like default-argument plumbing that no reader should have to decode. The first two use `presenter.scope` from `imMessagePresenter`. The gift one uses `BaseApplication.getInstance().scope`. The field `gifBitmapRequests` is an `ArrayList<e.e.a.n.r<Bitmap>>`. `getNetworkState` picks `CallHistoryRecorder.ids` unless `callType` is 5, 7 or 8, and picks `CallHistoryHolder.ids` for those three. It runs that list through `g.k.e_2.q(...)` and falls back to 0.

Other modules are already moving their launches onto `app.util.CoroutineUtils.launch(scope, action)`, including `IMModule`, `KRChatModule` and `AnchorListFragment`. I'll do the same here and add the import. Each call keeps its current scope and action object, so where and what runs does not change. The only difference is that the call no longer spells out the defaults. Before relying on this, I want to confirm that the two-argument `launch` uses the same defaults the old nulls and mask selected: default context and default start mode. Inlining a `scope.launch { ... }` block would also work. But the action classes are already continuation-style objects, and the other files route them through the shared helper, so staying consistent with that is simpler.

For `gifBitmapRequests`, `AnchorListFragment` already replaces `e.e.a.n.r` with `com.bumptech.glide.load.Transformation`. I'll type the list as `com.bumptech.glide.load.Transformation<Bitmap>` to match. Any code that fills this list or passes it to Glide's `transform` needs a quick check that it still compiles against the new type.

For `getNetworkState`, I read `g.k.e_2.q` as returning the last element of the list, or null when the list is empty. That matches Kotlin's `lastOrNull()`, so I'll use `lastOrNull() ?: 0` on both branches. I'm fairly confident of this reading, but I should confirm it before relying on it, because a first-element helper would silently change the result. The empty case still gives 0 through the elvis operator. Both lists are used the same way as today, with the `callType` condition unchanged.

A test should check the following. For a `callType` other than 5, 7 or 8, `getNetworkState` returns the last entry of `CallHistoryRecorder.ids`. For 5, 7 and 8, it returns the last entry of `CallHistoryHolder.ids`. Both branches return 0 on an empty list. For the launches, a check that receiving a message, sending a tips message and sending a gift each still run their action on the expected scope would catch a wrong scope or lost argument. The incoming message should insert through the presenter scope. The gift IM message should still go through the application scope, so it outlives the activity.